The Box integration in the search results screen, and in the other Box screens and the upload/download service, talks to Box through an opaque client with unreadable type and method names such as `com.a.a.h`, `.a()` and `.c()`. That makes the search, delete, rename, path lookup and download code very hard to read, check or maintain. The code should be expressed against the readable Box Java SDK names, with the same behaviour for every Box action: searching, deleting, renaming, resolving a file's folder path, and downloading with progress reporting.

Right now SearchResultActivity holds its Box session as a `com.a.a.b` and reaches every Box operation through short, meaningless names. Search calls `com.a.a.i.a(boxSession).c(query)`, checks each result against `com.a.a.i.a_2`, and reads the name and id with `a()` and `c()`. Delete, rename and download all build a `com.a.a.h` and call overloads of `a`. The progress listener implements `x` with a method `a(long, long)`. It works, but nobody can tell from the code which call deletes and which renames. That is the core need: the calls must say what they do.

The readable equivalents are obvious from how the code is used. The session type becomes `BoxAPIConnection`. The folder type and its static root accessor become `BoxFolder` and `BoxFolder.getRootFolder`. The file type becomes `BoxFile`. The item-info types become `BoxItem.Info` and `BoxFolder.Info`, with `getName()` and `getID()` in place of `a()` and `c()`. The operations map to `search`, `getInfo`, `delete`, `rename`, `download` and `getID`, and the listener interface becomes `ProgressListener` with `onProgressChanged`. I could wrap the old names behind a local helper instead. That would leave two layers of naming and would not match the other Box screens, so I am switching every call site to the SDK types directly.

I have to keep the surrounding behaviour exactly as it is. `getInfo` still gets handed to `new JSONObject(...)`, so it needs to return a JSON string just as the old `a("size","created_at")` did. The search result loop still skips folders via the `instanceof` check. The date parsing with the `yyyy-MM-dd'T'HH:mm:ssZ` pattern and `Locale.US` stays unchanged. In the path-resolution loop, `getRootFolder(...).getID()` must return the same root id the old `.c()` did, or the `contentEquals(rootId)` walk up through parents would never stop before `cancelled`. Rename passes `newName` unchanged, and download still writes to the `FileOutputStream` with the listener. The `progressCounter > 10` throttling inside the listener stays as it is. I am not changing error handling either: failures are still reported via FirebaseCrash or set `failed`.

This cannot land in isolation. BoxAnalysisActivity, ManagerBoxActivity and UploadDownloadService share the same client. ManagerBoxActivity's `createBoxClient` is called elsewhere and must now return a `BoxAPIConnection`. Those files need the same type and method renames for folder creation, listing, upload and their own progress listeners. The build setup probably needs the Box SDK dependency. Anything else that still imports `com.a.a` still needs a look so the old package can go.

There are a few edge cases to keep in mind. Search with an empty query still trims and passes "" through. Renaming and deleting rely on `item.path` holding the Box id, as before. Path resolution depends on the JSON shape of the `parent` field being unchanged.

For testing, I want coverage of each Box action against a stubbed connection. Search should list only files, with name, size, formatted date and id. Delete should be called once per selected item. Rename should get the new name. The folder path for a nested file should be built from its parents up to the root. Download should write the bytes and fire progress callbacks that update the bar every twelfth call.